On the blood pressure logging screen, three things go wrong. If the log request fails, the progress dialog stays up and blocks the user. Returning from the success screen with result code 11 puts the screen into edit mode even when there is no saved entry to update. Leaving the screen briefly, for example to open a picker or the success screen, cancels any request still running. Logging should recover cleanly in all three cases.

In both response handlers, the progress dialog is hidden only on the success branch. In the first handler that happens after the success screen is launched for request code 100. The else branches only call ErrorLogConsumer.logResponseError, so a failed response leaves the dialog showing. I'll add activity.hideProgressDialog() to each else branch, and I'll update the comment that currently describes the dialog being kept up on error. In onActivityResult, result code 11 sets isEditEnabled to true with no condition. The next press of log then takes the update path and reads an id from response.data. If that is null, the update has nothing to send. Setting isEditEnabled to response.data != null keeps the screen on the create path when there is no entry to update.

compositeDisposable.clear() is called in onStop, so a request in flight is dropped whenever the activity goes to the background. That includes launching the success screen for result, so the callback never arrives. Clearing in onDestroy, before super.onDestroy(), keeps subscriptions alive while the screen still exists and still releases them at teardown. I'll leave onStop as a plain super call. Tests should check that the dialog is hidden on an error response, that edit mode stays off when result code 11 comes back with null data, and that a pending request survives onStop but is cleared in onDestroy.